The reporter adapters reach the item view through `holder.getItemView()`. They should use the view holder's `itemView` field directly, as the rest of the holder API now expects. That keeps each adapter compiling and working against the current `BaseViewHolderKt`, with item widths and avatars behaving as before.

In `convert`, `DGReporterAdapter` calls `holder.getItemView()` three times. Two of those calls read and reset the layout params so the width becomes `itemWidth` on every bind, recycled views included. The third supplies the context to `ImageLoader2.loadSizedImage` for the avatar. `HZReporterAdapter` follows the same pattern with `loadRoundedImage`. The accessor call is the part out of step with how the holder is meant to be used, so I am pointing every one of these sites at the `itemView` field instead. It is the same view object, which means the width override and the image loading keep their current behaviour.

I am only swapping the accessor for the field. I am not touching the width calculation or the per-bind drawable, since neither depends on how the view is reached. Other adapters built on `BaseViewHolderKt` probably have the same calls and still need a look. A test should confirm that a bound item still gets `itemWidth` as its layout width and that the avatar loads with the item view's context.